On the book details screen, opening an ebook today goes through the EPUB3 button, and other read-style buttons can show beside it, so a reader can't tell which one to press. The details should offer a single button that plainly says "Read" and opens the reader, with no edition or EPUB3 button showing next to it. In the reader itself, the bar's buttons should be recognisable at a glance: the theme button should say "Theme", and the table-of-contents button should show an icon. The tests for the reading flow should pin all of this down.

The reading job test opens the book details, waits for `bookDetailsEpub3Button` to be shown with a click listener, and clicks it to start `Epub3Activity`. That ties the test to the EPUB3-specific button, which is the behaviour I want to move away from. Now the test should wait for `bookDetailsReadButton` instead, keep it in a local `read`, and check it before clicking. I also add an import for `textViews` from the booklibraryui test helpers and for `assertTrue`.

The first check is that `textViews(read, "Read")` finds exactly one match, so the button carries its label. I prefer that helper to asserting one view's text, because the read button may well be a container with the label inside it. The second check is that `bookDetailsEditionButton` and `bookDetailsEpub3Button` both report `isShown` false, which pins down "no other read buttons beside it". Using `isShown` rather than visibility also covers the case where a hidden parent hides them. Clicking `read` must still lead to `Epub3Activity`, so the rest of the flow stays as it is and proves the new button keeps the old behaviour.

In the reader settings test, right after the first page loads, I assert that `themeButton` as a `TextView` reads "Theme" and that `tocButton` as an `ImageButton` has a non-null drawable. Casting this way also fixes each view's type, so the reader's layout must match. The other change in the playlist test, which checks that track rows stay shorter than a third of the list, belongs to the same round of layout checks but doesn't touch this file.